The goods detail picture screen still calls the old status-bar and action-bar members of its base activity. The shared base classes are moving to a renamed API, so this screen needs to follow along. It must build again and keep its status bar colour and "goods details" title.

In onCreate this activity first colours the status bar with setStatusBarColorRes(R.color.tab_shouye_status_bar_color). It then inflates the simple action bar layout and writes the goods_details_text string into action_bar_text through customActionBar. The shared base activities are renaming these members, and the other goods screens are being moved to setStatusBarColor and actionBarHelper in the same pass. This screen has to make the same switch or it stops compiling. I'm keeping it a pure rename of the two call sites and leaving the order of calls as it is. Adding a local shim or alias would only keep two names alive for the same thing.

One thing I still need to check: setStatusBarColor keeps receiving a colour resource id, not a resolved colour int. The base method has to treat its argument as a resource, the way setStatusBarColorRes did. Otherwise the bar gets a wrong colour and nothing fails at compile time. I'll also confirm that actionBarHelper is ready once setActionBarLayout returns, since the title is set right after. A manual check should show the same status bar colour and the same title text as before.